The skeleton placeholder layouts shown while a native ad loads expose their start and stop operations only as `c()` and `d()`. Every screen that shows an ad slot calls these, including the drawer, manage, onboarding, settings, file viewer, cleaner, home, recycle bin and languages screens. At each call site a reader has to guess which letter starts the shimmer and which one stops it. The wanted outcome is that these operations read plainly as starting and stopping the loading placeholder, consistently everywhere, with no change in behaviour. That makes the ad-loading and ad-failure paths easy to check by eye.

Today `ActivityViewHider` is an `AdListener` that switches on a case index to find the owning activity or fragment. When the ad fails, it hides the container, and in the last step of each case it calls `d()` on that screen's skeleton view. The skeleton view is `skeletonLayout`, `adSkeleton`, `eighthView`, `shimmerViewContainer`, `txtParentLayoutCleaner` or `loadingLayout`, some of them cast to `SkeletonConstraintLayout`. Elsewhere, the code that requests an ad calls `c()` before building the `AdLoader`. So `c()` means start the placeholder animation and `d()` means stop it, but nothing in the names says so.

The fix is to rename the two methods to `startLoading()` and `stopLoading()` and update every caller to match. I could add descriptive wrappers and keep `c()`/`d()` next to them, but that leaves two names for one action and invites mixed use. A clean rename is simpler, and the compiler will flag any caller I miss. In this class, every `d()` call in cases 0 through 7 becomes `stopLoading()`. The surrounding null checks on each binding, the casts and the `return` statements stay as they are, so the control flow does not change.

The rename has to reach every place these methods are used. That includes `CallbackDispatcher`, `ConsentErrorCallback`, `HomeResultHandler`, `NativeAdLoadedListener` and `AdLoadFailureListener` on the stop side. On the start side it includes `RecycleBinFragment`, `ManageActivity`, `OnBoardingActivity`, `ViewFilesActivity` and `HomeFragment`. `ViewFilesActivity` is Kotlin and uses safe calls, so it only needs the new name. The class that defines these methods needs the rename itself. Other classes share the skeleton's behaviour, such as the view types behind `skeletonLayout` and `shimmerViewContainer`, and probably need the same rename, which I still need to confirm. I also need to search for any remaining `c()`/`d()` calls on these types, in code and in layout-related helpers. Single-letter names are common elsewhere, so a plain text search will give false matches and I have to check each hit by type.

Behaviour should be identical, so the main check is that the build compiles and each screen acts as before. The skeleton should animate while the ad request is pending and stop on both the loaded path and the failure path. A useful test drives `ActivityViewHider` for one case with a non-null binding and asserts that the skeleton is no longer loading afterward. A second test runs the same case with a null binding and checks that nothing throws. A similar check on the start side would confirm that requesting an ad puts the skeleton into its loading state.